The edit-phone screen handles its two button taps inline. "Get code" opens the image-code dialog, and "confirm" submits the typed phone number to the view model. The password-edit and forgot-password screens are moving this kind of click logic into shared handlers in the app's UI packages, and this screen should follow the same pattern. Users should see no difference: one reused image-code dialog on "get code", and the same phone submission on "confirm". The goal is consistent structure across the account screens.

Right now, in `initView`, the `txtGetCode` tap calls `imageDialog.show(supportFragmentManager, null)` on a private lazily delegated dialog. The `btnConfirm` tap calls `mViewModel.editPhone` with the text of `mEditPhone`. The dialog is not reachable from outside the activity, though `mEditPhone` is. The handlers in `app.ui.my.handlers`, `EditPhoneSubmitCheck` and `EditPhoneSubmitCoroutine`, work from the activity instance, so the activity has to expose what they use under the names they expect. The names of the two handlers are a bit unclear for a get-code tap and a confirm tap. I will check what each one actually does before wiring it up.

I am mirroring `EditPwdActivity` so the screens stay uniform. `captchaCode` delegates to `this::mImageCode`, so existing writes to `mImageCode` stay visible to the handlers. `editPhoneViewModel` is a getter over `mViewModel`. The dialog becomes a public `imageCodeDialog` that holds the `Lazy` itself rather than delegating through it. That means handlers must go through `.value`, but there is still a single instance, created on first use and reused across taps. Each `onClick` builds the handler and invokes it with the view, like the sibling screens do. Keeping the logic inline would be simpler, but it would break the pattern the other screens are adopting.

`mTimer`, `mEditPhone` and the teardown that stops the countdown are untouched. Tests should check three things: repeated get-code taps show the same dialog instance, confirm still submits the current phone text, and a code written into `mImageCode` is read back through `captchaCode`.